The edit screens each talk to analytics and the settings store in their own way. Some import the tracker from a tracking package and others from elsewhere. Each screen calls its own method names on the store when it opens and when it reads its input. The event calls differ from screen to screen too. As a result the screens no longer match the single analytics entry point or the store's current interface. The main edit screen should use that shared entry point and the store's current lifecycle calls. The events it reports (open, apply filter, save, errors) should be unchanged.

Right now EditActivity imports AnalyticsTracker from the tracking package. It logs through getTracker().logEvent and logEventWithParams. When the screen opens it calls getStore().start(), and when it reads the intent it calls getStore().prepare(). The other screens, such as EditSimplifyActivity, CartoonEditActivity and MainActivity3, already import analytics.AnalyticsTracker, and PipEditActivity is being moved to it. Their getTracker() returns a BaseEventTracker whose calls are logAction and logActionWithParams. EditSimplifyActivity also calls getStore().onStart() on open and getStore().sendAchievementIfDue() while reading the intent. EditActivity has to follow the same set or it will stop compiling against the shared types.

I'm swapping the import and renaming the calls in place. The new AnalyticsTracker also has a logEvent convenience that forwards to tracker.logAction. I could route calls through that, but the sibling screens call getTracker().logAction directly. Keeping the call shape the same across screens is clearer. logError on the tracker stays as it is, and it already matches what EditSimplifyActivity now uses. The page and event strings ("ai_edit_1", "ai_edit_open", "ai_edit_apply_filter", "ai_edit_save") stay exactly as before, so the reports don't change. The params map is still passed as-is. logActionWithParams probably accepts the same map type, but I should check its signature.

One thing to watch: getTracker() returns null until AppSettings.init installs a tracker. The ordering at startup still needs a look. A test should pin down that opening, applying a filter and saving each send exactly one action with these names. It should also check that onStart and sendAchievementIfDue on the store are called once each, at open and at intent parsing respectively.